RestartableJobScope currently uses its own in-house interface, RestartableJob, with restart, detachJob and cancelJob methods, and it builds its coroutine scope through a private ScopeFactory helper. Because of this, Compose's remember machinery cannot drive it, so its job does not follow composition. It should start, stop and cancel along with the composition lifecycle, and it should use the standard coroutine scope builder.

Right now the class implements RestartableJob together with CoroutineExceptionHandler. restart() cancels any old job and launches a new one. detachJob() cancels the running job and forgets it. cancelJob() also cancels the running job. The constructor adds the class itself as exception handler to the given context and passes the result to ScopeFactory.create. Compose already has the same three-phase contract in RememberObserver: onRemembered, onForgotten and onAbandoned. So I can implement RememberObserver and rename the methods to match, without changing their bodies. That is better than adapting the custom interface from outside, and it lets the object be handed straight to remember. In the same way, CoroutineScopeKt.CoroutineScope(newContext) replaces the helper, just as the neighbouring classes are switching from private scope wrappers to the kotlinx builders.

Callers that still call restart, detachJob or cancelJob through the old interface have to be found and changed. Whether RestartableJob and ScopeFactory are still used anywhere else needs a check. A test should pin down these points. onRemembered called twice cancels the first job before it starts a second. onForgotten leaves job null. onAbandoned cancels a job that is still running. A failing block goes to this handler and does not crash the scope.